The new service job tests need to call some service operations directly, because the control does not forward them. Those calls need the id the service gave the shared, already open control, and the test support has no way to hand it over.

Right now the test support keeps the shared control as a plain JxfsATM, built on the service and wrapped by MEIBnrControl in bnr(). The id the service gives it lives in the inherited controlId field. That field is probably protected, so nothing outside a subclass can read it. Opening a second control just to get an id is wrong: it would be a different registration with its own id, not the one behind the open bnr(). Reflection would also work, but it is brittle.

So I'll make the shared control a small private subclass of JxfsATM with the same constructor arguments (DEVICE and service()) and one method that returns controlId. Then I'll add a synchronized static accessor that calls bnr() first. That way the control exists and is open before its id is read, and the lazy setup order stays as it is. Anything that hands out the control, such as control(), still works because the subclass is a JxfsATM, though its declared type still needs a look. A test should show that the returned id is accepted by a direct service call.